When a new CSV file is created, the number of empty rows written is a bare literal 100 inside the file-writing loop. It should be a named, shared default next to the default fields, so it can be found and changed in one place. Separately, the counter in `hideColumns` is misleadingly named for affected rows when it counts hidden columns.

The routine that writes a fresh CSV file puts a header of `CSVEditorInput.DEFAULT_FIELDS`, each quoted and followed by a semicolon. It then loops a hard-coded 100 times, writing an empty quoted cell for every default field on each row. The field list already lives on `CSVEditorInput` as a shared default, but the row count is a bare literal. Anyone looking for "how many rows does a new file get" has to find it buried here, and any other place that assumes the same figure can drift. I want a `DEFAULT_ROW_COUNT` constant on `CSVEditorInput` next to `DEFAULT_FIELDS` and the loop bound read from it. Its value should be 100 so the output does not change. I should check whether other code hard-codes the same count and switch it over too. A test should create a new file and assert the header plus exactly `DEFAULT_ROW_COUNT` data rows, each with `DEFAULT_FIELDS.length` empty cells.

While I am in this class, `hideColumns` keeps a `countAffectedRows` variable. It is incremented each time a column gets width 0 and the disabled check image, and that count is returned. So it counts hidden columns, not rows. I am renaming it to `countHiddenColumns`. Behaviour stays the same, since only the name changes.